The array-summing methods in NumericStringUtils all call their parameter `ar`. Sibling utility classes use a mix of unclear names for the same parameter, such as `zz`, `rr`, `listeners`, `n5` and `bb`. The short name is easy to misread, and it clashes with the naming we are moving to across the utility classes. Every `int[]` parameter in this class, including the stubs that ignore their input, should use one clear, conventional name. The Javadoc and inline comments that mention the parameter should match. Behaviour must not change: same sums, same -999 fallback, same zero results.

Every summing method in NumericStringUtils takes an `int[] ar`. That covers the while, for, for-each, do-while, try/catch, stream, even-length and modulo-three switch variants, plus the eight sumCalcStub methods that ignore the argument and return 0. The name is terse, and "ar" reads like a typo. Across the sibling classes the same role goes by `zz`, `rr`, `listeners`, `n5` and `bb`, so the same parameter gets a new name in each file. The other classes are settling on `arr`, and I want this class to follow so that the methods read the same way wherever they appear.

The fix is a pure rename of the parameter to `arr` in every method that has it. I considered going further and collapsing the many near-identical copies, such as sumTryCatchCopy through Copy4 and the sumWhileLoopCopy series. I also considered removing the dead `if (i % 2 == 0)` blocks and the `arr.length < 0` guard, which can never be true. Those would change the public surface or the structure, though, and callers and tests probably refer to each copy by name. So this pass stays a rename only, and any consolidation can be reviewed on its own later.

Because the rename is local to each method's signature and body, callers are unaffected: Java passes arguments by position. I need to hit every use inside each body, which means the `.length` reads, the indexed reads, the for-each sources and the `Arrays.stream` calls. If I miss one, the method would either fail to compile or quietly bind to something else named `ar`. No field or other local named `ar` seems to exist in these methods, but I'll let the compiler confirm that. The local names that stay, `s`, `sum`, `res`, `ret`, `t`, `m`, `r` and `b`, don't collide with `arr`.

Comments need the same care. The do-while note in sumDoWhile says the loop reads `ar[0]` before testing the bound, and the sumCalcStub Javadoc says it "Ignores ar". Both should say `arr`, or the documentation will point at a name that no longer exists. The other Javadoc text keeps its wording unchanged. That includes the -999 ambiguity note for sumWithTryCatch, the {-1,5} versus {5,-1} examples for the stream variant and the multiple-of-three examples for the switch variants.

Edge cases keep their behaviour because no logic moves. A null array still throws in the plain loops and stream methods. In the try/catch variants it still returns -999. The stubs still return 0 even for null. An empty array still returns 0 from the do-while variants because of the length guard. The even-length methods still reject empty arrays through the `arr.length * 3 > 0` test. The modulo-three switches still return the sum only when the length is divisible by three.

Tests should pin behaviour, not names. For a representative of each variant I'd check the results on an empty array, {1,2,3}, a four-element array, {-1,5}, {5,-1} and null. The null case covers both the -999 and the throwing paths. Those results should be identical before and after the rename. A clean compile of the whole class is the main check that no stray `ar` reference is left.